When pulling the header down past twice its height, the view does not hold at that limit. Pulling further keeps stretching it, and easing back can make it jump to the wrong side. Also, after the header resets, a later drag seems able to trigger a refresh without being pulled far enough again. The pull should stop at twice the header height, and each refresh should need a fresh, full pull.

In the move branch, `cur` is the current vertical scroll and a pull-down makes it negative, since the normal path is `scrollBy(0, -m)` and a downward finger movement gives a positive `m`. The limit check only fires when `m < 0`, which is the finger moving back up. It then scrolls to positive `headerHeight * 2`, the opposite side. So a continued pull is never capped, and reversing at the limit snaps the content upward. I'll trigger the cap when `m > 0` and clamp to `-headerHeight * 2`. Upward moves at the limit then still go through `scrollBy`, so the user can ease back.

`resetHeader` sets `state` to 5 and clears `offset`, but it leaves `headerReady` and `releaseReady` as they were. Those flags probably carry a past "pulled far enough" result into the next drag. I'll clear both there too. Tests should check that scrollY stays at -2×header on a long pull, that reversing at the limit works, and that both flags are false after a reset.